The Compose lambdas in the account screen, such as the semantics block, the constraint content, the icon-click and dialog callbacks and the restart update blocks, return `jc.Unit.a`, a unit value with an unclear name, instead of the standard `kotlin.Unit`. The same holds for the small callback classes elsewhere in the app. Kotlin callers and the Compose runtime expect the real `kotlin.Unit` singleton. Every one of these lambdas should return `kotlin.Unit` so their results match what Kotlin code receives. Their behaviour should otherwise stay exactly the same.

Every `invoke` in this file ends with `return Unit.a`, where `Unit` comes from `jc.Unit`. The same pattern appears in the nested lambdas `MeasurerSemantics`, `ConstraintContent`, `IconClickAction`, `UpdateBlock`, `DialogContent` and `DialogUpdate`. Their logic does not touch this value; it only marks the end of the call. Kotlin code that receives these lambdas as `Function0`, `Function1` and the like probably expects `kotlin.Unit.INSTANCE`. A different object can break identity checks or casts back to `Unit` on the caller side. Either way, it makes the code harder to read.

The fix is to import `kotlin.Unit` in place of `jc.Unit` and return `Unit.INSTANCE` everywhere. I am leaving `vc.Function0`, `wc.Lambda` and `wc.Intrinsics` alone, because this task is only about the unit value. The control flow stays the same, including the `changed | 1` restart calls and the `Intrinsics.f` null checks.

The same swap has to happen in every class that returns `jc.Unit.a`. That includes the router actions, the no-op callbacks, the preview lambdas, `MenuClickAction`, `CongratulationDialogContent` and the account actions. Afterwards I should search for any remaining `jc.Unit` references, and for code that casts to it or compares against it. Only once nothing uses it can it be dropped.

A test should invoke a few of these lambdas, for example `NameChangedAction`, `ClearNameAction` and the restart update block, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that their side effects are unchanged: `NameChangedAction` still sets the name, and `ClearNameAction` writes an empty string.